The payment screen treats a task that was cancelled as a success. After creating an order, creating orders in a batch, or paying, it shows "订单创建成功" or "支付成功" and carries on to payment or returns the finished result when the task was cancelled. It fails to do so when the task actually completed. Success messages and follow-up steps should happen only when the task really succeeded.

In handleMessage, every branch keyed on task.priority first dismisses progressDialog8 and nulls it. It then checks task.cancelled to decide whether to take the success path. That path shows the toast, records the created order id and pays it, or sets result code 2 for the calling screen. The header comment even says a set cancelled flag leads to success, so the condition is inverted in meaning. A cancelled task is the one case that should never count as success. The fix is to test a flag that states success. I'll switch each of the three checks to task.succeeded and update the comment to match. I'm not tempted to write !task.cancelled. Not being cancelled doesn't mean the work finished without error.

The Task class needs a succeeded field. Whatever runs the task has to set it, probably only after the request returns a good result. That code lives elsewhere and still needs a look, as do any other screens that read cancelled the same way. Dialog dismissal must stay unconditional so a failed or cancelled task doesn't leave the dialog up. Tests should post a message with succeeded false and confirm no toast, no payment and no result code 2. A succeeded task should go through the full path, including batch payment with the last order id.